The view-binding classes for our activities store each clickable view in a private field named only by a number, such as view7f080061 or view2131296284. Some of these numbers are written in hex and some in decimal, and nothing in the name says which view it holds. Reading the bind and unbind code means looking each number up to learn whether it is the back button, the next button or a picker row. These fields should have names that say which view they hold. Click handling and unbinding must behave exactly as they do now.

In ApplyDriverActivity_ViewBinding the constructor looks up five views by id with Utils.findRequiredView: back_iv, next_bt, fl_sex, fl_jianzhi and city's fl_city. It keeps each one in a private View field and attaches a DebouncingOnClickListener to it. unbind clears each listener and then sets the field to null. The fields are called view7f080061, view7f0801e9, view7f080108, view7f0800fe and view7f0800f4. These look like resource id values written in hex. ForgetPwdActivity and SettingPwdActivity use the same scheme. XieYiActivity, AuthenticationActivity and BangUserActivity spell their numbers in decimal instead. As a result, back_iv shows up under several different-looking names across the project, and a reader cannot match a field to its view without converting the number.

The cause is simply that the name carries no meaning. If these numbers are resource values, which is probably what they are, they can also stop matching the real ids as resources change. The field would then carry a misleading number. I want each name to be derived from the id the field holds, so that the lookup line and the field name say the same thing.

I will build each name as "view" plus the id in camel case. That gives viewBackIv, viewNextBt, viewFlSex, viewFlJianzhi and viewFlCity in this file. The other classes follow the same rule, for example viewGetCodeTv, viewForgetTv and viewTvConfirm. I considered naming the fields after the target fields they sit beside, such as tvGetCode, but that does not work in general. Most click-only views here, like back_iv and next_bt, have no target field at all, so I would need a second naming rule for them. One rule keyed on the id works for every binding class, and the same view gets the same name everywhere.

The edge cases are small. Within one class each id is bound only once, so the derived names cannot collide with each other. These are fields of the binding class, not of the activity, so they cannot clash with names like etPersonName on the target. The only other field in the binding class is target. The rename has to cover every occurrence of each name: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. A missed spot shows up at compile time rather than at run time. The existing comments about the debouncing listener and the order of unbinding still hold, and I keep them as they are. I apply the same rule in each binding class. Any further binding classes in the project probably need the same sweep, and I still need to check them.

No behaviour should change. The same ids are looked up, with the same error description strings, and the same onClick calls are dispatched. A test should bind the activity and check that clicking each bound view still reaches the activity's onClick. It should then call unbind and check two things: that each of those views no longer has a click listener, and that calling unbind a second time still fails as it does today.